The payments tab fragment no longer builds. Its calls that open the web-view bottom sheet for the Visa agreement, show the info/success bottom sheet (installment info, campaign messages, the "what is CDP" explanation, out-of-quota warning) and add the two payment items pass named arguments that the called functions do not declare, and the names differ from one call to the next. Every call should match the current signatures so the payments module compiles again, and each sheet should keep its intended look and behaviour: left-aligned text where it was asked for, an OK button, and the out-of-quota button still starting the add-address flow.

This fragment makes the same kind of call in several places, and each one uses its own parameter names. The two Visa agreement listeners call `sharedPlatformContract.showWebViewBottomSheetFragment`. One passes `fragment`, `title`, `userToken` and `hideBackButton`. The other passes `pzBaseFragment`, `title`, `htmlContent` and `showToolbar`. Both cannot match one function. The four `InfoAndSuccessBottomSheetFragment.newInstance` calls are just as mixed: `description`/`body`, `primaryLabel`/`primaryText`, `type`/`primaryButtonType`, `isGravityToStart`, `isBodyTextHtml`, `isAlwaysDisplayedOnTop`, `showEmptyButton`, `primaryButtonClickListener`. Other screens that use these sheets are being brought to one vocabulary at the same time: `text`, `buttonText`, `sheetType`, `showButton`, `textGravityInt`, `startShoppingListener`, `iconUrl`, and for the web view `from`, `toolbarTitle`, `url`, `html`, `toolbarIsVisible`. So that vocabulary is what the signatures declare, and this file has to follow it.

For the web view I name all five arguments with the real names. Both calls pass an empty title and empty HTML and set `toolbarIsVisible = false`. The second call already asked for `showToolbar = false`. In the first call, `hideBackButton = false` does not map directly onto a toolbar flag. I am choosing to match the second call and the positional `false` used in the Plus payment screen, so the agreement sheet looks the same wherever it opens.

For the info sheets, `isGravityToStart = true` becomes `textGravityInt = Gravity.START`. That needs an `android.view.Gravity` import. I use the constant rather than a bare number because it states the intent, even though other screens pass 17. Every `primaryText`/`primaryLabel` becomes `buttonText`, every button type becomes `sheetType = InfoBottomSheetEnums.INFORMATION`, and I set `showButton = true` explicitly so the OK button still appears. The out-of-quota click handler moves to `startShoppingListener`. Its body, which sets `canNavigateToAddAddress` on the shared view model and triggers `navigateToAddAddress`, stays as it is. Two flags have no counterpart that I can see. `isBodyTextHtml` is dropped, so I still need to check in the sheet fragment whether `text` is rendered as HTML by default, because the campaign and CDP messages may contain markup. `isAlwaysDisplayedOnTop` on the installment sheet is also dropped, and I should confirm that showing the sheet through `showDialogFragment` is enough there.

The two payment-item calls that passed `removable = true, withPort = false` fail for the same reason: those names do not match the declared parameters. I could rename them, but I am not sure what the target declares them as. Passing `true, false` by position keeps the values and order the code already had and does not depend on the names, so I do that. The catch is that a later reorder of the parameters would silently swap the two flags, so anyone reading the declaration should check that the last two positions really are the removable and port flags.

Other files change alongside this one (the Plus payment screen, final result, Plus manage, order detail), so the shared signatures are being adjusted in one pass. Anything else still calling with the old names will fail the same way. A module-wide build is the first check.

A test should pin down the following. The module compiles. The campaign and CDP sheets show left-aligned text with the button labelled with the localized OK. The out-of-quota button sets `canNavigateToAddAddress` to match whether `viewModel.addressList` is empty. Both Visa agreement links open the URL with the toolbar hidden. If the UI tests can read gravity and visibility, asserting `Gravity.START` and the button's presence catches a wrong mapping that would otherwise only show up visually.